Issue 55: the keyword search on the customer (客户) screen has no test. A user opens 客户, taps the search bar button, expands the extra filters with 点击展开, enters a keyword such as 广州, and taps 确认搜索. The result list should show only the customers that match, 广州客户 and not 示例客户. A regression test should guard this so the search flow keeps working.

The customer tests already cover creating a customer and stopping it. In the stop test, the row is stopped through layout_stop and a confirm dialog, and then the test waits for IsStop on the stored record. Nothing covers the search path from CustomerListActivity through CustomerSearchNewActivity to CustomerSearchNewResultActivity. The deal tests are getting the same kind of check for searching orders by customer name. I add a test, theSearchFindsACustomerByKeyword, that uses only the existing CrmTestSupport and AppTestSupport helpers and does not stub anything new. The test opens the module, clicks layout_right1 and takes the search activity. It expands the 标签 section and waits for 点击收起, so the test proves the toggle works before it types into edit_search_strkey.

The test checks the button label 确认搜索 before pressing btn_tosearch, which catches wording that drifts to something else. On the result screen it waits for 广州客户. Presence alone would also pass if the screen ignored the filter and listed every customer. So the test also asserts that 示例客户 is absent from the texts on the result screen, and that needs an assertFalse import. The seeded data probably holds both customers; I still need to confirm that.